In landscape the wallpaper's bridge and lamp sit below the bottom edge of the screen, so they can't be seen. They should stand on the bottom edge in both orientations. Also, a destroyed wallpaper engine should stop reacting to preference changes.

Right now the background is scaled to a square whose side is the longer screen dimension. In portrait that is fine: a 720x1280 screen gets 1280x1280, which matches the screen height and leaves room to scroll horizontally. In landscape the longer dimension is the width, so a 1280x720 screen gets a 1280x1280 background. The bridge and lamp are aligned to the background's bottom, so they end up well below the visible area. I will keep the width rule (the longer dimension) and always use screen_height for the height. Portrait results are unchanged, and in landscape the background's bottom becomes the screen's bottom. The other option is to keep the square and shift every draw upward. That would spread offsets across the drawing code, while fixing the size here is a single change. Landscape now scales the source non-uniformly, and I should check that it still looks acceptable.

Separately, onDestroy removes drawRunnable but leaves the engine registered as a preference listener. That registration probably happens at creation. I will unregister it in onDestroy so a destroyed engine stops receiving callbacks. A test should start the engine at 1280x720, draw a frame, and check that BRIDGE and LAMP pixels appear within the screen.